Banner analytics calls are inconsistent: each banner builds its report with a differently named per-action builder (Report, ReportEvent, ReportBuilder) and fires it with either send() or report(). The social expansion greeting banner should use the same single builder-and-report form as the others. That keeps reporting uniform and easier to maintain.

In onBannerShown, the social expansion greeting banner logs the activity and then reports BANNER_ACTION_1 with the code 22. It builds the event with a nested Report class and fires it with send(). The uid is stored as an int, so it goes through Uid.fromInt(...).longValue to get the long form. Other banners do the same kind of reporting through ReportEvent or ReportBuilder followed by report(). The BannerReport actions are being moved to one nested BannerStat type, so the old names here need to go with them.

I keep the action, the code 22 and the uid conversion exactly as they are, and only change the call to BannerStat(...).report(). That way the reported values do not change. The other callers need the same change: NewFollowedBanner keeps its 0xFFFFFFFFL mask, and NearByBannerFragment passes a nullable uid. Any remaining uses of the old nested names elsewhere still need a look. A test should pin down that showing this banner reports action 1 with code 22 and the converted long uid.